The trade-related buttons on the portfolio summary screen call methods and fields on CarteiraFragment under names that no longer match that fragment's API. These are the CEI sync button, the new-trade button, the asset breakdown, the AÇÃO/OPÇÃO filters and the two share buttons. Method names such as atualizarCei, abrirModalNovaCarteira and carregarCarteira(tipo), and the totalPosicao field, are out of step with the rest of the portfolio code. The two share actions also go through a generic launcher that does not say what it does. I want this listener aligned with the current names so it compiles and behaves as before.

TradeClickListener switches on a fixed action code and calls into its owning CarteiraFragment. Code 0 triggers a CEI refresh. Code 1 asks for a new portfolio in "manualmente" mode when there is no portfolio or its code is "0", and otherwise opens EscolhaTipoAporteVenda with request code 1. Code 2 passes the asset list and the total position to DetalhesDivisaoAtivosActivity. Codes 3 and 4 set tipoAtivoFiltro and reload for AÇÃO or OPÇÃO. Code 5 and the default case hand one of two rentability layouts to ActivityLauncher.launch.

The fragment's vocabulary is being unified, and the sibling listeners and MenuInferiorActivity are moving to the same names. The CEI refresh becomes sincronizarCei. The new-portfolio prompt becomes abrirDialogNovaCarteira. Filtering by asset type becomes filtrarPorTipo. The total becomes posicaoTotal. The name carregarCarteira now refers to the no-argument full reload used by the "TUDO" path in PortfolioClickListener. Because of that, the typed calls here must not stay as carregarCarteira(tipo); they are clearly a filter operation. For the share buttons, the other listeners now call MoneyFormatter.shareLayoutAsImage with the same context and layout arguments. I'll do the same here, which lets me drop the ActivityLauncher import. I could add local forwarding wrappers instead, but that would leave two names for one operation, so I'm renaming call sites directly.

The branching has to stay the same. The null-or-"0" check on the selected portfolio, the "manualmente" mode string, request code 1, the "lst" bundle key and the "totalPosicao" extra key must all be kept. The receiving activity probably reads that extra by name, so only the field being read changes, not the key. The filter strings set on tipoAtivoFiltro stay exactly "AÇÃO" and "OPÇÃO".

Other callers of the old names still need a look, and the fragment itself must actually expose sincronizarCei, abrirDialogNovaCarteira, filtrarPorTipo, posicaoTotal and the two layout fields. A test should click each action code and confirm the right fragment method runs with the right argument. It should confirm that code 1 with no portfolio opens the dialog in "manualmente" mode. It should also confirm that codes 5 and default share the expected layout.